In the postcode list, when loading the next page fails, the page counter has already moved forward. The next retry skips the page that failed, so rows go missing. Appending a page also changes the list object that is currently published in place. A failed page should be retried, and each update should publish a new list.

Right now, on success the handler takes `postcodeList.value` itself, or a new `ArrayList` if that is null, and calls `addAll` on it. It then sets that same list back. So it changes the list observers already hold, and an observer that compares old and new values, or a diffing adapter, probably sees no change. I'll copy the current value into a fresh `ArrayList` typed as `MutableList<PostCode>` before appending, so each emission is a distinct object.

On failure, `page` stays advanced. I infer it is incremented before the load-more request, probably elsewhere in the view model, which needs a look. When `needShowViewLoading` is false, which I take to be the load-more path, I'll decrement `page` so the next attempt asks for the same page again. The first-load path keeps `page` as it is. A test should check that after a failed page 2, the next request is page 2 again, and that a successful append emits a new list instance containing the old rows plus the new ones.